The NFC test screen decides whether the card has left the field by comparing the SDK return code against a bare -702 with a comment. That number should come from the shared named error definitions, so that the screen stays in step with the SDK's error codes and reads clearly.

Today NfcActivity calls proCosCommand with a one-element command array. When the return is -702, it toasts "卡片已移开" and stops. Otherwise it writes cmds[0] into result_tv. The magic number is explained only by a comment, and that comment plus the one on the else path repeat the literal. The same cleanup is under way elsewhere: the PSAM screen is moving its -604/-601 checks to PSAMERROR. So I am switching this check to NFCERROR.THE_CARD_HAS_BEEN_REMOVED.code and dropping the now redundant comment. I considered a local constant in the activity, but it would just duplicate the shared table and could drift from it.

Before relying on it, I still need to confirm that the NFCERROR constant really carries -702. Behaviour must not change. A test should pin down two things: a return equal to that code shows the toast and leaves result_tv alone, and any other return, including 0 and other negatives, still displays cmds[0].